The change-password screen's tests check that a new password replaces the old one, but nothing checks the toolbar's up arrow. A user who has just changed their password should be able to tap the arrow and land back on the main screen. Extend the existing success-path test so it also taps the toolbar's up button after the change and confirms the next activity started is MainActivity. The test should fail if up-navigation from this screen is missing or points anywhere else, so a regression in leaving the screen gets caught.

The existing test, theNewPasswordReplacesTheOld, opens ChangePasswordActivity and types the old password followed by "Secret99" twice. It waits for the confirm field to clear, then checks that the old-password field is empty, that the old password no longer signs in, and that "Secret99" does. It never touches the toolbar, so up-navigation back to MainActivity is untested. The activity probably reaches its parent through the standard up path, which ends in Activity.navigateUpTo. Under Robolectric that call starts nothing, so getNextStartedActivity would come back null even when the wiring is correct.

I'll add a small shadow of Activity, named ShadowUp and extending ShadowActivity. Its navigateUpTo calls realActivity.startActivity with the up intent and returns true. That stands in for the system's task handling. Only this one test will enable it, through @Config(shadows = ShadowUp.class), so the other tests keep the default behaviour. I'd rather not change the activity to call startActivity directly. That would bend production code to suit the test runner and skip the parent-activity resolution the test is meant to cover.

To tap up, I'll look up the Toolbar by R.id.toolbar and click any ImageButton among its children. Toolbar doesn't expose the navigation button, and in this layout it's probably the only ImageButton there. After the click, getNextStartedActivity from shadowOf(a) must be non-null, and its component class name must equal MainActivity's. If the navigation icon isn't set, nothing gets clicked and the null check fails. I'll rename the test to theNewPasswordReplacesTheOldAndTheUpArrowGoesBack, and add imports for Activity, Intent, ImageButton, Toolbar and the Robolectric annotations.